The yes/no dialog binding class calls the data-binding runtime through names that say nothing: a nested type e_2, a parameter type e.m.e_2, and methods v, C, s, q, y, b, i, plus e.m.i.a.b for setting button and label text. Nobody can tell what the constructor, the dirty-flag handling or the binding pass does without tracing each call. The class should call the binding runtime by its real, descriptive API names, and its behaviour should stay exactly as it is now. The sibling header, toolbar, visibility and list-item binding classes need the same cleanup.

Right now YesNoDialogBindingImpl is a hand-written binding that works, but everything it calls is hard to read. sIncludes has the type ViewDataBinding.e_2. The constructors take an e.m.e_2 component and map views through ViewDataBinding.v with six slots. The constructor then calls C(root) and s(). The overridden q() reports whether mDirtyFlags is nonzero. s() sets mDirtyFlags to 32 and calls y(). Each setter ORs in its own bit (0x1 through 0x10), calls b(BR.x), then calls super.y(). The binding pass i() writes text through e.m.i.a.b, and each of those writes sits behind a mask: 0x21, 0x22, 0x28 and 0x24.

These calls have one-to-one matches in the androidx data-binding API. The component type is DataBindingComponent and e_2 is IncludedLayouts. The other matches are v to mapBindings, C to setRootTag, s to invalidateAll, q to hasPendingBindings, y to requestRebind, b to notifyPropertyChanged, i to executeBindings, and e.m.i.a.b to TextViewBindingAdapter.setText. The clearest fix is to switch to the real names and import DataBindingComponent and TextViewBindingAdapter. I could instead add comments or write thin wrappers with readable names, but that would keep two vocabularies side by side. The overrides also have to match the superclass's method names exactly. So the renaming has to happen in the base class and in every subclass at once.

That coupling is the main thing to check. q, s and i are marked @Override, so they only compile if ViewDataBinding declares hasPendingBindings, invalidateAll and executeBindings. super.requestRebind() must resolve the same way. The sibling Impl classes (header, visibility, toolbar and the app item binding) already get the same treatment: the IncludedLayouts type, the DataBindingComponent constructors, and the lifecycle renames. VisibilityBindingImpl also moves from z to safeUnbox. I still need to look at the base YesNoDialogBinding and at any factory code that creates these bindings with the old component type, because they probably need updating too.

Behaviour has to stay exactly the same. That covers the slot count of 6, the bit values, and the masks in the binding pass, so each button or label updates only when its own bit or the full-rebind bit 0x20 is set. The click listeners must still be created after setRootTag with ids 1 and 2, matching the cases in onItemClick. The title and message visibility still goes through ViewExtensionsKt.setVisible and is left alone. The ordering in each setter also stays: set the flag under the lock, notify the property, then request a rebind. setText should accept a null CharSequence the same way the old helper did, but I want to confirm that the adapter handles null text the way the old call did.

I am not touching the internal names of the generated class, such as mDirtyFlags or sViewsWithIds. The ViewIds entries and their slot positions stay as they are. Only the calls into the runtime and the runtime types change.

A test should inflate the dialog binding, set all four text values plus the view model, and run executePendingBindings. It should then assert the button texts and that an empty or null title or message hides its view. It should also check that clicking each button reaches onItemClick with the right id. Finally, after invalidateAll, hasPendingBindings should be true, and after the binding pass it should be false.